In the profile screen, pressing the toolbar's up arrow on a nested destination goes back one step and then also performs an up navigation. One press can therefore skip past more than one screen. A single up press should leave exactly one destination.

In onSupportNavigateUp, when the current destination is not R.id.navigation_profile, the method calls getOnBackPressedDispatcher().onBackPressed() and then keeps going. The doc comment says navigateUp still runs after either branch, so the back pop is followed by an up navigation on the controller. That is a second pop for one press. On the root profile screen the other branch sets returnToMain and opens MainActivity, and navigateUp running afterwards there is fine.

The fix is to return true right after dispatching the back, so the dispatch is the whole handling of the press. I am choosing this over dropping the dispatch and relying only on navigateUp, because the dispatcher lets any registered back callbacks take part. The root branch stays as it is, and I will update the comment to match. A test should start two levels deep, press up once, and check that exactly one destination is popped.